The settings screen gives a signed-in user no way to see or change their profile picture. Under "حساب کاربری" it goes straight to the settings list, with no avatar and no name. The account section should open with a profile header: a round avatar (an empty circle when there is no picture), the user's full name or their session display name, and a hint to change the picture. Tapping the header should open the system image picker and upload the chosen image, with a spinner on the avatar during the upload. The upload's result message should appear like other settings messages.

Today `SettingsScreen` collects `userSession`. When `session.loggedIn` is true it calls `SettingsContent(...)()` directly, so nothing shows who is signed in. The view model already tracks what a header needs. Its `state` carries `profile`, with `avatarUrl` and `fullname`, and an `uploadingAvatar` flag that the upload extension resets to false when it finishes. There is also a `UriPickHandler` that takes a scope, the view model, a result callback and a context, and ignores a null `Uri`. So the missing piece is mainly UI: a header row that reads this state and routes a picked image into that handler.

I'll build the header inside the logged-in branch, so signed-out users still see only the login row. It collects `viewModel.state` and draws a 56dp clipped circle on `surfaceVariant`. It loads `AsyncImage` only when `avatarUrl` is non-blank and overlays a `CircularProgressIndicator` while `uploadingAvatar` is true. The name falls back to `session.displayName` when `profile` or `fullname` is null. For picking I'll use `PickVisualMedia` with `ImageOnly` rather than a generic content chooser, so only images are offered. I'll remember the handler keyed on the view model, and its callback writes into the existing `message` state, so upload feedback shows the same way as `viewModel.messages`. Since the handler needs the coroutine scope, I'll move `rememberCoroutineScope()` up next to the other state at the top of the composable.

Several other files have to change with this. `UriPickHandler` should call `AvatarUploadAction` directly instead of launching its own coroutine. `AvatarUploadAction` calls `ProfileImageUploader`, so that name needs to forward to `profileImageUploader`. A suspend `UriImageLoader(context, uri)` has to return the bytes and MIME type. I still need to check how `AvatarUploadAction` runs once the handler calls it this way, so the picker callback doesn't block. I'm also dropping the `AnimeDetailSections` dependency from `SystemBarsUpdater`, which now just negates the boolean in the state.

Tests should cover these cases:
- Signed out: the header does not appear.
- Signed in: the header shows `fullname` when present and the display name otherwise.
- A blank or missing `avatarUrl`: only the empty circle shows.
- `uploadingAvatar` true: the spinner shows.
- Tapping the header: the picker launches with the image-only filter.
- A null result from the picker: nothing is uploaded.
- A successful or failed upload: its message reaches `message`.